When processes are killed from a list, each entry is a running pid given as a string, but the kill path treats it as a package name. The listed processes are therefore probably not terminated. Killing from a list should end the processes those pids identify.

In killListed, the entries are matched against running pids as strings, and removeRunningPids runs on the list after the whitelist is refreshed. Then each remaining entry goes to processKiller.killPackage. That call expects a package identifier, but what arrives is a pid string. The kill step probably does nothing useful for these entries, or it targets the wrong thing. The doc comment repeats the mismatch by saying each entry is passed to killPackage.

I'll route each entry to a pid-based kill on the process killer and fix the comment to match. That method has to exist on the killer class, so that part is outside this file. Parsing each entry to a package name here would mean a lookup for every entry and ambiguity when several processes share a package, so killing by pid is simpler. The whitelist refresh, the removeRunningPids call and the onDone(0) callback stay as they are. Non-numeric or stale pid strings need handling inside the killer. A test should check that each entry left after filtering reaches the pid kill exactly once and that the listener still receives onDone.